The comment store's keyed data store cannot be driven today. The dispatch path calls `update` on the store and expects a stream of actions to collect, but `CommentStore` has neither. The store should remember the key it was last updated to and expose a buffered stream of actions with payloads. A handler can then receive each action under that key.

Right now `CommentStore` holds the comment-thread pieces: the scope, `postAction`, `pollingJobs` and `isActive`. It has nothing for the keyed data store that its class comment says is merged into it. `ApiCallLambda` kind 0 is moving away from an unclear helper call. It will call `store.update(argument)`, build an `ActionQueryLambda` around the `ActionHandler`, and collect `store.actions`. That needs both members on the store. I'll add a `key` string that only `update` sets, starting empty. `update` takes `Any?` because the lambda passes its untyped argument, so it casts to `String`. A non-string key will throw a cast exception, which I accept rather than silently coercing it.

For the actions I'm using a `MutableSharedFlow` of `Pair<StoreAction, Any?>` and not a state flow. Actions are events, so repeated identical ones must not be merged. I'm giving it an extra buffer of 64 so senders calling `tryEmit` don't drop actions while the collector is busy. The class comment should list `actions` next to `key` and `update`. A test should check that `update` sets `key`, and that emitted pairs reach the collector in order, including duplicates.